When someone confirms "yes, that is me" on the identity screen, they land in the basic-info editor. Today the editor shows only their own profile, and nothing from the resume they just claimed. They have to retype their name, gender, birthday and location, even though the app already holds those details. The editor should open with the claimed resume's basic details already filled in, as if the user had picked them, so that one save keeps them. Opening the editor any other way should behave as it does now.

Right now UserBasicInfoActivity loads the user's own profile into basicEntity and calls uiData() to draw it. Nothing in it knows which resume was claimed. On the other side, StartAnimActivity now passes a "resumeId" extra to AffirmIdentityActivity, taken from GlobalUtil. The "yes" path probably opens this editor with tag 1 and that resumeId. I still need to check that AffirmIdentityActivity forwards both extras.

My plan is to wait until the user's own data has loaded and been drawn, and only then, when tag is 1, fetch the claimed resume through getBasicInfo on PersonUserService. I'll map the response into ResumeDetailEntity.DataBeanX.BasicInfoBean, copy its name (as both real name and nickname), gender, birthday, province and city onto basicEntity, and call uiData() again. Writing into basicEntity, and not pushing values straight into the views, matters because saving reads from that entity. That way the claimed values survive a save, just as if the user had selected them. Chaining the fetch after the first load also stops the user's own response from landing later and wiping the claimed values.

Some edge cases. If resumeId is missing it becomes "-1", and the request should just fail. If the status is not 1, the user's own data stays as it is. If the claimed resume has empty fields, they would overwrite real ones, which is worth a look. A test should open the editor with tag 1 and a resumeId, and check that the six fields are filled and then saved. It should also check that with no tag, or another tag, the behaviour is unchanged.